The review-prompt listeners name their button fields okButton and noButton. But the negative listener receives the buttons in swapped order, so its okButton is really the dialog's negative button. This is confusing and easy to get wrong. The fields and parameters should say which dialog button each one holds, so the code reads correctly without explanatory comments.

AskForReviewPositiveListener takes the fragment, the TextSwitcher and two Buttons, stored as okButton and noButton. On the first prompt it sets "ok sure" on okButton and "no thanks" on noButton. The fragment passes positiveButton and negativeButton in that order, so the names happen to be right here. In the negative listener, though, the fragment passes negativeButton first. There okButton holds the negative button, and a comment in the fragment has to explain the swap. I'll rename the fields and constructor parameters to match the dialog's own positive_button and negative_button ids. In this class that means positiveButton and negativeButton, in the same order. In the negative listener the order becomes negativeButton then positiveButton, which matches how it is constructed, so that comment can go.

This is a rename only. Argument order at the call sites stays the same, and so does which button gets which string. The fields are public, so any other readers of okButton or noButton still need a look. Alongside this I'm giving the video-ad binding and the sweep export dialog the same treatment. A test would be worth it: it should check that after the first positive press the positive button reads "ok sure" and the negative button reads "no thanks".